The invoice-unavailable error tracker calls CreditCardAnalytics with parameter names like screenName/trackAction and tagError/messageError. The analytics interface now uses a uniform category/action/message naming, so these call sites need updating or the module won't compile.

InvoiceUnavailableErrorTracker wraps CreditCardAnalytics for the "ErroGerarBoleto" flow. trackBoletoError sends an event with screenName "CartaoCred" and trackAction "ErroGerarBoleto". The three button trackers (pay another way, boleto via chat, back) call trackError with tagError "ErroGerarBoleto" and a button-specific messageError. Because these are named arguments, renaming the analytics parameters breaks every call here. I'll switch trackEvent to category/action and trackError to category/message. The string values stay exactly the same, so nothing emitted to the analytics backend should change.

I'll keep named arguments rather than going positional. With the renamed parameters, positional calls could silently swap category and action and nothing would catch it. The other callers of CreditCardAnalytics probably need the same rename and still need checking. Tests for this tracker should assert that each method forwards the same string pairs under the new parameter names. Mocks that verify by named argument will need updating too.